On the home screen, the details for the currently connected Wi-Fi network show the network's name (SSID) in the BSSID field instead of the access point's MAC address. Users who rely on the BSSID to tell which access point they are on, or to match it against other data, get wrong information. The BSSID should show the real access point address.

In HomeViewModel there are two places that build a WifiInfoImpl from the system's connection info whenever the supplicant state is not DISCONNECTED. Both call setSsid with connectionInfo.getSSID(), and then call setBssid with getSSID() again. That second call is a copy-paste slip. Anything downstream that displays or compares the BSSID therefore gets the quoted network name instead of the hardware address. The fix is to read getBSSID() in both spots. The two blocks are near-duplicates, so fixing only one would leave the other path still wrong. Folding them into one helper would be nicer, but I'm keeping this change minimal.

One edge case is that getBSSID() can return null, or a placeholder when location permission is missing. It is probably worth checking how WifiInfoImpl and the UI handle a null BSSID. A test should feed a mocked connection info with distinct SSID and BSSID values through both paths and assert that the resulting object's BSSID equals the mocked BSSID, not the SSID.